Passing a null value to a criterion on this generated criteria class silently drops the condition. The query then runs without that filter and can return far more rows than intended. Null values should instead fail loudly at the caller while still being logged.

Right now, addCriterion(condition, value, property) throws a RuntimeException when value is null, then catches it at once as a generic Exception and only logs "Null problem:" through _logger. Nothing gets added to the criteria, so the caller never learns its restriction is gone and the query runs unfiltered. The javadoc even describes this dropped-condition behaviour.

I want to keep the existing log line and rethrow. I'll narrow the catch to RuntimeException so that `throw e` visibly needs no throws clause, and rethrow the same instance so the logged stack trace and the one the caller sees match. Removing the try/catch and throwing directly would also work, but it would lose the log entry that operations probably depend on. The javadoc needs updating too. Callers that used to pass null harmlessly will now fail, so their call sites still need a look. A test should confirm that a null value throws a RuntimeException with the message "Value for <property> cannot be null" and adds no criterion, and that a non-null value still goes down the normal path.